The sub-district JSON adapter, like the other address entity adapters (province, district, zip code), builds its "unexpected null" and "missing property" errors through jsonutil.JsonUtils. We want these adapters to stop depending on that separate jsonutil package. Parsing behaviour must stay exactly as it is: a JSON null for a required field still fails when it is read, and absent keys are still reported after the object closes, in field order. This matters so the address entities no longer carry that extra dependency and their parse failures keep the same shape.

SubDistrictEntityJsonAdapter reads four required fields: SUB_DISTRICT_ID, SUB_DISTRICT_NAME, DISTRICT_ID and PROVINCE_ID. Each value goes through intAdapter or stringAdapter, and an explicit JSON null throws straight away via JsonUtils.unexpectedNull(propertyName, jsonName, reader). Once the object is closed, presence is checked in the order id, name, districtId, provinceId, and the first missing one throws JsonUtils.missingProperty. A repeated key simply overwrites the earlier value. The only reason this class needs jsonutil is those two factory calls.

The fix is to keep every call site and argument unchanged and just point it at Util instead of JsonUtils. Then I drop the jsonutil.JsonUtils import. I am not restructuring the reading loop or folding null handling into the delegate adapters, even though the nested if/else over the option index invites it. Touching the control flow would risk changing which error fires first. The aim here is only to remove the dependency. I still need to confirm that Util actually resolves in this package, through an import or otherwise, and that it offers unexpectedNull and missingProperty taking (String, String, JsonReader) and returning something that can be thrown. The code throws the return value, so the return type has to be a throwable exception.

The same change is needed in ProvinceEntityJsonAdapter, DistrictEntityJsonAdapter and ZipCodeEntityJsonAdapter, which use the identical pattern. After that I should search for any remaining JsonUtils references before deciding whether the jsonutil module can be dropped from the build. Edge cases are mostly about keeping the current behaviour. The provinceId null check has the assignment inside the condition, so a null PROVINCE_ID throws the moment it is read, not at the end. An object missing several keys reports only the first one in field order. A wrong-typed value still fails in the delegate adapter before either helper is reached.

Tests should cover, for sub-district, a null value on each of the four keys. Each should produce an exception naming the right property and JSON key. Tests should also cover an object missing all keys, which should report id and SUB_DISTRICT_ID, and one missing only PROVINCE_ID. A last case should check that a duplicated key keeps the last value. It is worth comparing the exception type and message against the previous helper, so callers that catch or log these failures see no difference.